The test suite doesn't check that screens survive being recreated by the system, for example after a configuration change or after the process was killed. The main screen and the programme guide should come back showing the same content when this happens. The tests should cover that case, and the page tests should be kept lean.

I'm adding recreation checks to the main screen and guide tests. To do that, the helpers need to pass around the activity controller instead of the bare activity, because recreate() has to be called on the controller. The guide test also clears ScheduleActivity.scheduleGroups before recreating, which is how it simulates the statics being emptied after the process dies. Then it asserts that the same day's page comes back.

Since the suite grows that way, I'm trimming PagesTest. It currently builds ToolbarActivity twice: one test checks that the back arrow finishes the activity, and another checks that the dark theme setting gives a 0xFF212121 toolbar. I'll fold these into one test. It sets UseDarkTheme, builds the activity once, checks the toolbar colour, confirms the activity is not finishing, clicks backArrow(toolbar), and then asserts isFinishing. Nothing is lost by merging, because the theme preference doesn't affect the back arrow.